The incoming-call invite overlay is attached to the window manager through the current activity. If that activity is destroyed while the overlay is still showing, the overlay view stays attached to a dead window. This leaks the activity and can crash or leave a stuck overlay. The overlay should be removed and its references cleared automatically whenever its owning activity goes away.

Right now `InviteCallOverlay` builds `callView` with the current activity as its context and adds it via `windowManager.addView`. Nothing ties its lifetime to that activity. The static `callView` and `windowManager` fields keep the destroyed activity reachable, and the view is never taken out of the window manager unless someone calls `dismiss()` explicitly. I want the activity's destruction to trigger cleanup. I could require every caller to dismiss the overlay in its own `onDestroy`, but that is fragile and spread across the codebase. Instead I register one static `Application.ActivityLifecycleCallbacks` on the application, right after the view is added. A static flag, `lifecycleRegistered`, makes sure I register only once, because showing the overlay again must not stack up duplicate callbacks.

In `onActivityDestroyed` I act only when `callView` is non-null and its context is the destroyed activity. Other activities being torn down must not dismiss an overlay that belongs to a live one. I call `dismiss()` and then null out `callView` and `windowManager` so the static fields no longer pin the activity. I still need to check that `dismiss()` tolerates being called here and doesn't itself null the fields in a conflicting way. A test should show the overlay on one activity, destroy a different activity and confirm the overlay stays, then destroy the owning activity and confirm the view is removed and the fields are cleared.